PlayerBase still notifies its observers with a project-local unit placeholder, UnitValue.INSTANCE. Neighbouring classes are moving to the real Kotlin and Compose types. Observers should receive the genuine kotlin.Unit singleton, so that Kotlin-side code comparing or consuming the value behaves consistently across the codebase.

Today the notification loop in PlayerBase walks the receivers set and calls entry.observer.notifyChanged(UnitValue.INSTANCE) for each ObserverEntry. Other classes such as CallbackInvoker, UriCallback and StateUpdateAction are switching from UnitValue, Callback1 and LambdaBase to kotlin.Unit, Function1 and Lambda. If PlayerBase keeps passing UnitValue, observers written against Unit would get a foreign object, and identity checks against Unit.INSTANCE would fail. The fix is to pass Unit.INSTANCE and import kotlin.Unit.

I am not wrapping or converting UnitValue, because a shim keeps two unit types alive. The loop itself stays as it is: same iterator, same order, one call per entry. The file also picks up several more imports, including Function1, MediaItem, ShuffleOrder, LazyThreadSafetyMode and TransitionState, which other parts of the class probably need. Each one still needs a look to confirm it is actually used. A test should register an observer and assert that it receives exactly Unit.INSTANCE.